Excluded tags saved through setExcludedTags are written under a preference key built from an empty encoded string, not under the key the rest of the store uses for tags. So the saved exclusions are probably never read back. Saving should persist them where loading expects them.

Right now setExcludedTags writes the string set under Strings.decode(""), which is a key derived from an empty input. The rest of the class works with a named key, defaultTags, and loadDefaultTags sits right below. A setter that writes under a different key than its matching reader silently drops the value. Each call also overwrites whatever lives under that odd empty-derived key, if anything else happens to share it. I'm going to use the existing defaultTags field, the same way every other setter here uses its named field (launchIndex, lastPurchaseTime). I won't introduce a new key, because the reader already has one.

I still need to confirm two things: that loadDefaultTags reads from defaultTags, and how it treats an empty or null set. Values already stored under the old key stay orphaned, and that is probably acceptable. A test should call setExcludedTags with a set and assert that loadDefaultTags returns that same set.